The device-identifier routine always queries the Android ID from system settings, even when a usable hardware MAC address was found and the Android ID is then discarded. That lookup should happen only when the MAC path fails. The returned identifier must not change.

Today the function in object c_2 first tries to read a six-byte hardware address from a non-loopback network interface, wrapped so any failure becomes null. It then unconditionally calls Settings.Secure.getString for ANDROID_ID into androidId and only afterwards decides between the hex-formatted MAC and the Android ID. So the settings query and content-resolver round trip happen on every call, and the value is thrown away whenever a MAC exists. That query is the waste to remove.

I want to fold the lookup into the elvis branch so it is evaluated lazily, which removes the local variable entirely. The fallback stays the same: a null result becomes an empty string, then take(12) and padEnd(12, '0'). The MAC path keeps its lowercase two-digit hex formatting. A test should pin down both paths. When a MAC is present, the result should be its hex string and the settings lookup should not happen. When there is no MAC, the result should be the padded Android ID, and a null Android ID should give twelve zeros.